The coroutine action class that saves install-failure info and then notifies through the message sink still refers to the standard Kotlin coroutine base class, continuation, function, Unit, suspension marker and result-check types. The rest of the project now uses its own runtime types for these. The action should compile and behave the same against that runtime, like its sibling coroutine bodies.

SaveAndNotifyAction is a hand-written suspend lambda. It extends SuspendLambda with arity 2, implements Function2, builds a fresh copy in create, and runs invokeSuspend with Unit from invoke. Inside invokeSuspend it reads label, throws IllegalStateException for any state other than 0 or 1, and calls ResultKt.throwOnFailure on the incoming result. Sibling classes such as ContextLoader, BitmapLoader, ChunkedReadSuspend and LoadImageAction are moving to the project's runtime types: k5.i_2 as the base, r5.e_2 as the function interface, i5.c_2 as the continuation, e5.s_2.a for Unit, j5.a_2.COROUTINE_SUSPENDED as the marker, and Z.f_2.T for the result check. The names are unclear, but they are what this code has to match. If this class keeps the kotlin.coroutines types, its create and invoke signatures no longer line up with the base class the others use.

I'll swap the types one for one and leave the control flow, the constructor fields and the copied notifier and message alone, the same way LoadImageAction is handled. I also switch the cast in invoke to i5.c_2 and use e5.s_2.a for both the argument and the local unit value. The rest of the body past the label = 1 step probably still names kotlin.Unit or other stdlib types, so it still needs a look. A test should pin down that invoke builds a fresh instance whose label starts at 0, and that resuming with an unexpected label still throws the same message.